The app's private settings store cannot hold several values that new features need. The alarm notification settings screen has nowhere to keep do-not-disturb, vibration, sound, or what a tap on an alarm notification opens (alarm list, live view or playback). The check for a newer app version has nowhere to record that an update exists or its version name. Door-phone (VDP) support, the IP-add VSU mode, the last account server and the per-device preview channels also need to survive restarts. Each should keep its value and start from a sensible default.

The settings class today wraps one private SharedPreferences instance, `sp`. Each setting has a small getter and setter pair. Getters read with a default, and setters write through `sp.edit()...apply()`, as `setAppServicePort` does. Nothing in it covers alarm notifications, version updates, VDP mode or preview channels. The screens and managers that need these values have no shared place to keep them.

I am keeping the existing pattern: one key per setting, each with its own typed accessor. A generic get/put by key string would let callers mistype keys and repeat defaults all over the code. Typed methods keep each default in one place. The defaults matter. Do-not-disturb starts false. Vibration and notification sound start true, so a fresh install still alerts. The notification target starts as "Alarm", and the accepted values "Alarm", "Live" and "PlayBack" go in the doc comment because they are plain strings. VDP support starts false. The IP-add VSU mode is an int that starts at 0, documented as 0 not at all, 1 HTTPS only, 2 any way. The last server address and the version name start empty, and the update flag starts false.

The preview channel map is the one structured value. I serialise it to a JSON string with Gson. Passing null removes the key instead of storing the text "null", so clearing really forgets the map. Reading it back would need a TypeToken for the generic map type, and nothing needs to read it yet, so for now it has only the setter. The sub-share and Persian-calendar flags also get only setters. Their readers can come when a caller needs them.

The other code that uses these values lives elsewhere. The alarm notification settings activity binds its three checkboxes and the popup choice to these accessors. It hides the notification choice when VDP support is on. The version manager sets the update flag and version name on the main thread after it asks the account server. When the server reports no newer release, the manager clears the flag. Other callers of the VDP, VSU-mode, server-address and preview-map values probably need a look to be sure they use these names.

A test should pin down the defaults and the round trip through the screen. Clicking each checkbox once must flip do-not-disturb to true and vibration and sound to false. Choosing real-time preview in the popup must store "Live" and close the popup. A freshly built screen must show the stored state again, including the real-preview label. With VDP support set, the choice row must be gone. `apply()` is asynchronous on disk, but SharedPreferences updates its in-memory copy immediately, so reading back in the same process is reliable.